The job exposed by `CoroutineWorker.getJob$work_runtime_ktx_release()` is currently wrapped in a handle. Callers have to cast it to `JobHandle` to cancel it, and tests have to reach through a `.job` field to check its state. The worker should hand back a job that callers can cancel and query directly, with no casts and no unwrapping.

In `DispatchTask`, when the coroutine worker's future already holds a `CancelledState`, the code casts the result of `getJob$work_runtime_ktx_release()` to `JobHandle` and calls `cancel(null)` on it. If the future is not cancelled, nothing happens. The cast is there only because the getter's declared type does not expose `cancel` directly. The test mirrors this by unwrapping `.job` before it calls `isActive()` or `isCancelled()`. Once the getter returns a job type that offers `cancel`, `isActive` and `isCancelled` itself, the cast and the `coroutines.JobHandle` import in this file are no longer needed. Dropping them is better than keeping a cast that is now redundant and that could fail if the returned type changes.

The other changes belong to the worker's getter, and probably to the handle class. Any other callers of `JobHandle` still need a look. The cancellation behaviour must not change: the job is cancelled only when the future is cancelled. The test should pin this down. After `set(OK)`, the job is still active. After `cancel(false)` on the future, the job reports cancelled.